The orchestrator still cannot run plans. Configuring the plan executor returns nil, so no JRuby pool is ever started to run them. When no pool-creation fn is supplied, start-jruby-executor quietly returns nil. It also passes the pool creator only a bare number. The goal is a real JRuby pool, sized by [:orchestrator :concurrent-compiles] (falling back to default-concurrent-compiles), that the plan executor can run plans on.

Today start-jruby-executor returns nil when create-jruby-pool-fn is nil. Otherwise it calls that fn with the raw result of get-in on [:orchestrator :concurrent-compiles], defaulting to default-concurrent-compiles. This was harmless while configure-plan-executor returned nil and nothing used the pool. Now configure-plan-executor builds a BoltPlanExecutor from the started pool, and run_plan hands that pool to plan-job-execution, so a nil pool would only fail later, inside a submitted job. I am dropping the nil guard so that a missing fn fails at startup rather than during a plan run. I am also wrapping the size in a map under :size, which is probably the options shape the pool creator expects; I still need to check the create-jruby-pool implementations and their callers.

I replace the get-in Var with two nested RT.get calls. RT.get with a default behaves like get-in when :orchestrator is absent. One edge case: an explicit nil value for :concurrent-compiles is returned as nil by RT.get, not replaced by the default, and the same holds for get-in. The init-service wiring also needs to pass the fn through. A test should confirm three things: the creator receives {:size n} for a configured value, it receives the default when the key or the :orchestrator map is missing, and the pool it returns is what reaches the plan executor.